The ad listener callbacks across the project use meaningless parameter names such as `s` and `i`. This makes the banner render-failure log hard to read and easy to get wrong. The callbacks should use descriptive names that say what each value is, with no change in behaviour.

In KuaishouBannerListenerWithCallbacks, `onAdShow(View, int i)` and `onRenderFail(View, String s, int i)` carry one-letter parameters. The render-fail handler builds the same "banner renderFail, errCode…, errMsg:…" text twice, once for `App.v` and once for `onFail`. With `i` and `s` it is easy to swap the code and the message when reading it or editing it later. I will rename them `type`, `errMsg` and `errCode` to match their roles. I will leave the message format and the onFail/onComplete calls exactly as they are, so the logged and forwarded strings stay byte-for-byte the same.

This is only a rename. Java overrides match on types, not names, so the interface contract is unaffected. To keep naming consistent, I will make the same rename in KuaishouBannerListener. I will also rename the Sigmob and Tobid listeners' `s` to `placementId` and `windAdError` to `windMillError` where the type is WindMillError. There is no logic to test beyond confirming that everything compiles and that the failure message text is unchanged.